Uploading a new member avatar doesn't work. The upload call goes to the refund picture endpoint and wraps its result in a type that doesn't fit a plain Call, so the avatar response never parses into the expected header bean. The second Retrofit client, which points at the shop address, also overwrites the main API client, so whichever one is built first gets reused for both. When reading a raw response body throws, the caller's listener never hears about it. All three should behave correctly.

Right now initRetrofit0 checks and assigns the same allApi field that initRetrofit uses. If the main client is created first, initRetrofit0 returns it unchanged, with the wrong base URL and the wrong OkHttp client. If initRetrofit0 runs first, the shop-address client becomes the main one. I'm giving it its own field, allApi0, so each builder caches only its own instance. I considered rebuilding the client on every call, which would also pick up a changed shop_address, but that would undo the caching the class already does. The cached instance still won't follow a later change to shop_address, which is probably worth a look separately.

uploadMemberIconNew returns Call<Result<HeaderBean>>, with Result coming from the RxJava2 adapter package. That wrapper probably doesn't fit a plain Call the way the code expects, so the body never becomes a HeaderBean. I'm changing the type to Call<HeaderBean> here and in AllApi.uploadMemberIconNewcc, pointing the endpoint at the avatar edit path, and removing the unused Result import from both files. Any callers that unwrap a Result will have to change too.

In the response-body callback, an IOException from responseBody.string() is only printed, so the listener waits forever. I'll call httpListener.onError with the exception message. That message may be null, so listeners should tolerate that. Tests should check three things: initRetrofit and initRetrofit0 return distinct instances in either call order, the avatar upload deserializes straight into HeaderBean, and a body-read failure reaches onError.